Several things on the home screen behave badly today. Pressing the home key or opening recents leaves an open folder and any shortcut menu still on screen. A folder simply pops open: its content does not ease in, and the home screen behind it is not blurred and still takes touches. If every item sits in the dock, the home screen can end up with no screen at all. Holding a press on an empty cell does not reliably enter editing mode. The work that clears new-install markers also runs while resume is still happening, before it has been drawn.

Right now `openFolder` does everything in one go. It returns early if the folder cling is already open. Otherwise it binds the `FolderInfo`, opens the cling, announces it for accessibility and calls `onLaunch`. `closeFolder` only calls `getFolderCling().close()`. Nothing blurs the window, fades the folder content in, or stops the workspace and the folder's own icon from taking touches while the folder is up. Nothing in the launcher listens for `ACTION_CLOSE_SYSTEM_DIALOGS` either. That is why the home key and recents leave the folder and shortcut menu open.

For the home key, I register a receiver next to the existing MaMl download receiver, with the same `RECEIVER_EXPORTED` flag, and unregister it in `onDestroy`. Its runnable first checks `isDestroyed()`. It then cancels the shortcut menu if one is showing, giving a reason built from the intent's "reason" extra, and calls `closeFolder()`. I prefer the broadcast to relying on `onNewIntent`, because the broadcast also covers recents and other system closes. `closeFolder()` will then be called when no folder is open, so the new `onCloseFolder` step only acts when `isOpened()` is true. I still need to check that `FolderCling.close()` is harmless when the cling is already closed.

Opening moves into its own runnable. It probably keeps the old steps: the early return, bind, open, announcement and `onLaunch`. It adds a spring whose update listener drives `setContentAlpha` on the cling. Its end listener sets `mFolderOpenFinished` back to true and sets the alpha to 1. If a new opening starts while the old spring is still running, it cancels that spring instead of stacking two. `isFolderOpenFinished()` exposes this state for callers. The spring is created lazily and reused.

While the folder is open, two things change. The buddy icon is made non-clickable, and the workspace is disabled. I avoid hiding the icon or changing its visibility, because the icon should keep its place on the screen. The window blur goes through a new `BlurUtils.fastBlurWhenOpenOrCloseFolder`, which calls `fastBlur` with 1 or 0. On close, `onCloseFolder` undoes all three steps before the cling closes. I keep this logic in `Launcher` rather than in `FolderCling`, because `Launcher` owns the workspace, the window and the folder info.

There are a few smaller pieces. `finishBindingItems` now calls `Workspace.ensureDefaultScreen()`, which inserts screen 0 when the screen count is zero, so a layout with everything in the dock still has a home page. The marker clearing for `mNewInstalledItems` moves out of `onResume` into a public `runOnResumeTask`, posted through `mHandler`, so it runs after the resume has been drawn. `Workspace.dispatchTouchEvent` now feeds the current cell layout's long-click agent, so a held press on an empty cell can enter editing. `registerSettingsObservers` becomes `registerLauncherObservers`, since it covers more than settings. `updateStatusBarClock` exposes `showOrHideClock`. The model also gets an `updateItemFlagAndLaunchCount` helper, probably used by the folder-launch path; I still need to check that.

The tests should cover each of these behaviours. With a folder on screen 0, clicking its icon shows the folder. Sending the close-dialogs broadcast with reason "homekey" then hides it. After a tap and one second of idle looper time, the content alpha should be 1, the icon should not be clickable, and `FLAG_BLUR_BEHIND` should be set. Tapping the cling should restore the icon's clickability and clear the blur flag. On the workspace, a quick down/up tap must not enter editing, while a press held past the long-press delay must enter it.